The product details click handling no longer fits the rest of the app. The fragment's state is moving behind accessors, and the shared link, modal and base-URL helpers are being renamed. This listener still reads fragment fields directly and calls the old helpers. It needs to follow the new shape so it builds, while the seller store link, external links and payment-methods sheet keep opening as before.

Right now the listener reaches into the fragment for `currentProduct.getSellerSlug()` and builds the store URL as "%s/s/%s" from `AppUtils2.getBaseUrl()`. The fallback content branch calls `AppUtils2.openLink`. The default branch looks up `CountryInfo.pageUrls` by that same base URL and passes the result to `AppUtils2.openWebModal`. Around it, the fragment is being put behind accessors: the scroll listener now uses `getBannerImage()`, `getShouldAnimateHeader()` and `DEFAULT_STATE`, and other helpers such as `formatCountdown` are being renamed. This class has to move with those changes.

I take the slug from `getProductDetailsModel().getProduct().getSeller().getSlug()`, so the product is read from the details model. That chain assumes a seller is always present, and it is probably worth checking whether a product can arrive without one. I resolve the base URL from `CountryUrls.baseUrls` keyed by `AppUtils.getCountryCode()`, and use the same lookup in both places. That keeps the store link and the `pageUrls` key consistent, so the payment modal still finds its page. If the country code has no entry, the lookup returns null, so that mapping needs a look. `openUrlInCustomTab` and `showPaymentMethodsModal` take the same arguments as the helpers they replace. A test should pin the store URL format for a known country and slug, and check that the default branch passes the page URL keyed by that country's base URL.